The refer-a-friend screen loads the icons for its three instruction rows (live chat, bag, earn credit) through a custom drawable helper from a `drawables` package. We want it to load them through AndroidX AppCompat's standard resource loading instead. Then the screen stops depending on that helper and gets consistent vector and tinting behaviour on older Android versions. The icons, titles, subtitles and login click should look and behave exactly as they do now, and still be set only on a full refresh.

Today the binding sets the fixed content for `mboundView11`, `mboundView12` and `mboundView13` only when the 0x40 dirty bit is set, which is the full refresh. `setViewModel` alone does not repeat it. Each icon is fetched with `ContextDrawableHelper.getDrawable(getRoot().getContext(), R.drawable...)`, and the titles and subtitles come from `getResources().getString`. The only thing wrong is that dependency. The screen reaches into a non-AndroidX helper just to turn a drawable id into a Drawable.

I'll swap the helper for `AppCompatResources.getDrawable`, which takes the same context and resource id, so each call site keeps its shape. I'll also replace the import. I prefer this to `ContextCompat.getDrawable` or `getResources().getDrawable` because AppCompat's loader inflates vector drawables on older API levels too. That probably matters for icons like `ic_live_chat`. It can return null just as a plain lookup can. `setIcon` receives whatever comes back, so its handling of null stays as it is now. The string lookups, the listener on `mboundView7` and the 0x62 branch stay untouched.

Other users of `ContextDrawableHelper` still need a look to decide whether the helper can go away entirely. The BR classes for this package and the credit package are plain id holders and don't affect this. A test should pin down that a full bind still puts a non-null icon on each of the three instruction views, and that a later `setViewModel` without the 0x40 bit doesn't reset them.